The CallbackHistoryViewModel factory, along with several other view-model factories, types its dependency holders with an unclear type called `a_2` imported from `zc`. Its name says nothing about its role, and it ties the factories to an obscure local type instead of the injection interface every other part of the dependency-injection setup understands. Each factory should instead accept and hold standard `javax.inject.Provider` instances for its seven (or however many) dependencies. The behaviour stays exactly as it is: same parameter order, same fields, a new view model per get(). This makes the factories readable and interoperable with ordinary providers.

Right now CallbackHistoryViewModel_Factory imports `zc.a_2` and uses it as the generic holder for every dependency. The seven public final fields use it, from getCallbackHistoryUseCaseProvider through lottieConfiguratorProvider. So do the public constructor and the static create method, which takes the same seven arguments and forwards them to the constructor. The class implements Factory<CallbackHistoryViewModel>, and its doc says each get() builds a new view model and caches nothing. What `a_2` actually is stays unclear from its name. The way the fields are used, holding a value and handing it over on demand, matches a provider.

The trouble is mostly about intent and interoperability. Anything that builds this factory has to produce `a_2` instances. Anyone reading the class has to go look up `zc` to learn that these are just lazy suppliers. The same pattern repeats in LimitsKenyaViewModelFactory, OrderCallViewModel_Factory and LevelsViewModelFactory, so this is a sweep across factories rather than a one-off fix. I want the import replaced by `javax.inject.Provider`. Every `a_2<T>` in fields, constructor parameters and create parameters should become `Provider<T>`, with the type arguments left exactly as they are.

I am deliberately not touching the field and parameter names, even though they are confusing. dispatcherProvider carries a ResourceManager, resourceManagerProvider carries CoroutineDispatchers, errorHandlerProvider carries LottieConfigurator, and lottieConfiguratorProvider carries ErrorHandler. The class comment already warns readers to match these by type and keep the order consistent across create, get and newInstance. Renaming them would be tempting, but it widens the change and risks disturbing the argument order that get() passes into newInstance. A type-only swap keeps positions and names identical, so the constructor body's assignments and the create forwarding stay the same. Wrapping `a_2` in an adapter instead would keep the obscure type alive, which defeats the purpose.

The main edge case is whatever calls create or the constructor. Those callers currently pass `a_2` values. Unless `a_2` already extends `javax.inject.Provider`, each call site needs a look, and probably needs updating to pass real providers. The same goes for any module or component wiring that constructs these factories. The get() body, which I am not changing, calls a method on each holder to obtain values. That call has to resolve against Provider's `get()`. If get() currently invokes a differently named method on `a_2`, it must be adjusted too, so I need to check it before compiling. Dagger's Factory interface itself is built on Provider, so holding Provider fields fits naturally with the surrounding setup.

The other factories in this sweep need the same treatment: the nine-dependency LimitsKenyaViewModelFactory, the much larger OrderCallViewModel_Factory, and LevelsViewModelFactory with its Integer level id and String title. Files beyond those may import `zc.a_2` as well, so I should search the project for remaining references. Once nothing uses it, `a_2` might be removable, but that is a separate decision.

A test should build CallbackHistoryViewModel_Factory through create with plain Provider lambdas for all seven dependencies. It should then assert that get() returns a non-null view model, and that two get() calls yield distinct instances, pinning down the no-caching contract. It would also be worth checking that each provider is consulted on get(). That confirms the order of fields matches what newInstance receives, especially for the swapped-name pairs like dispatcherProvider and resourceManagerProvider.